BattleScreen2, ReturnPage and DialogScreen call Widget3 under names it does not offer: one to lay a widget out again at once, and one to anchor a widget to an alignment with no offset. The screens need these calls to build and place their widgets.

Widget3 already has what these screens need under other names. layout() does the laying out and is empty in the base. alignTo(align, dx, dy) places a widget, and setAnchor already wraps it for PlayerEffectsFrame. The screens use different names. BattleScreen2 and ReturnPage call resetLayout(), the way HudScreen does, and DialogScreen calls anchorTo(align) with no offset. I add thin forwards. resetLayout() calls layout(). anchorTo(align) calls alignTo(align, 0, 0). I keep resetLayout non-final and routed through layout(), so a subclass that overrides layout() also gets its own behaviour from resetLayout().

I could rename the calls in the screens instead. But other classes in this set take the same approach: GroupBase gains width and fill, TypewriterText gains isShowing and addLine. So I add aliases and do not rewrite callers. A test should check that resetLayout reaches an overridden layout(). It should also check that anchorTo gives the same position as alignTo with zero offsets.